The adapter's source imports Apache HttpClient, Olingo and Joda-Time through relocated package names under com.garterel.citrix.xendesktop.org..., so it only compiles against shaded copies of those libraries. We want every source file to use the libraries' own package names (org.apache.http, org.apache.olingo, org.joda.time). That way the code builds against the ordinary dependencies, and relocation, if wanted, becomes purely a packaging concern. The OData caller also imports sun.security.validator.ValidatorException, a JDK-internal class. It should no longer depend on that class at compile time. The existing behaviour of stopping on certificate validation failures when SSL is configured must stay the same.

At the moment, ODataCaller and many other classes, including the type classes, the helpers and the collector, import HttpHostConnectException, WinHttpClients, the Olingo client and commons classes, and Joda DateTime, DateTimeZone, DateTimeFormat and Period from com.garterel.citrix.xendesktop.org.*. Those names exist only if a relocated copy of each library is on the classpath. I am switching every such import to the upstream package. The classes keep their simple names, so the code bodies don't change; only the import lines move. The build configuration probably still produces or references the relocated artifacts, and I need to check that the real libraries are declared as dependencies.

ODataCaller also imports sun.security.validator.ValidatorException so it can check `e.cause is ValidatorException` in the SSLHandshakeException handling while probing OData versions. That is a JDK-internal type. Compiling against it is fragile and may be blocked on newer JDKs. I could catch a public supertype instead, such as CertificateException or GeneralSecurityException, but that would widen the condition beyond what the comment describes, which is a certificate validation failure specifically. Comparing `e.cause?.javaClass?.name` to the string "sun.security.validator.ValidatorException" keeps the match exact and removes the compile-time reference. The safe calls handle a null cause: the result is false, so probing continues with the next version, as before.

One edge case is that the string comparison matches only that exact class, not subclasses. The old `is` check would also have matched subclasses. A JDK that throws a subclass would slip through and be treated as a non-fatal handshake error. I accept that narrowing but note it. The other part of the condition, that ODATA_SSL_CONFIG is not SimpleSslParameterDefinition.NO_SSL, stays unchanged, and so do the warning log and the ExUnoException message about the vROps truststore.

For tests, I want a case where the cause is a real ValidatorException and SSL is configured, which should throw ExUnoException. I also want the same cause with NO_SSL, and an SSLHandshakeException with a null or unrelated cause, where probing should continue. A compile or classpath check should confirm that no com.garterel.citrix.xendesktop.org import remains.